The asset balance view model still imports a set of older helper packages: the `binding` commands, the `bus` event bus and subscriptions, `common.Logger` and `common.RxSchedulers`, `livedata.SingleLiveEvent` and `storage.Prefs`. Most other view models now use the mvvmhabit framework classes and the app's own storage and livedata packages. This file should use those same shared classes. Behaviour must not change. That means the same preference keys, the same per-account preferences, the same events on the bus, and the same threading and lifecycle binding for network calls. Then the module depends on one set of infrastructure.

This view model reaches infrastructure through a set of older packages. Commands use `binding.BindingAction` and `binding.BindingCommand`. Events are posted through `bus.AppEventBus`, and the market subscription is tracked with `bus.RxSubscriptions`. Network chains compose `common.RxSchedulers.bindToLifecycle` and `schedulersTransformer`. Errors go to `common.Logger.logError`. Preferences go through `storage.Prefs`: `getInstance()` with no argument for global keys such as `sp_login`, `sp_balance_chart_opon` and `sp_account_select_currency`, and `getInstance(accountId)` for the per-account `sp_hide` and `sp_eye`. The sibling balance, withdraw and copy-trading view models are moving to mvvmhabit's `RxBus`, `RxSubscriptions`, `BindingCommand`, `KLog` and `RxUtils`, and to `app.storage.SpUtils` and `app.livedata.SingleLiveEvent`. This file should follow them so the old packages can eventually go away.

Most of the work is swapping one name for another. The storage calls need care because `SpUtils` separates two cases that `Prefs` handled with the same method name. The other view models call `SpUtils.getDefault()` for the global store and `SpUtils.getInstance(name)` for a named one. So every bare `Prefs.getInstance()` becomes `getDefault()`. The account-scoped reads and writes become `SpUtils.getInstance(SpUtils.getDefault().getString("sp_account"))`. Getting the nesting wrong would quietly move `sp_hide` and `sp_eye` into the global store, and the eye and hide-small toggles would then be shared across accounts. I'll go through each one: the hide command, the eye command, and both reads in the init path.

The bus calls need the same attention. This file uses both `post` and `postEvent`: `post` for `EyeStatusEvent`, `BalancePeriodEvent` and the futures jump, and `postEvent` for the spot, margin and ETF jumps. I'll keep whichever method each call uses now and only change the receiver to `RxBus.getDefault()`. I'll confirm that mvvmhabit's `RxBus` actually offers both methods with the same delivery semantics, and not fold them into one. `registerRxBus` keeps its `toObservable(MarketData::class.java)` subscription, with the empty error handler and the `RxSubscriptions.add` call, so `removeRxBus` can still release it.

For the network chains, `RxUtils.bindToLifecycle(lifecycleProvider)` followed by `RxUtils.schedulersTransformer()` matches the existing order of lifecycle binding before the scheduler switch, and the sibling balance view model uses the same pair. `KLog.e(e)` replaces `Logger.logError(e)` in each error handler. I could instead leave thin aliases in the old packages so nothing has to be edited. But that keeps two stacks alive, and the other files are already importing the framework classes directly, so I'll do the same.

Some imports stay as they are: `common.StringUtils`, `theme.ThemeUtils`, the event classes and `chart.ChartPoint`. They have no counterpart in this migration. I won't touch the existing oddities either. `loadFuturesInstruments` appends to `futuresMarkets` without clearing it and force-unwraps `coin`. The futures command force-unwraps `futuresMarket`. The preference key keeps its current spelling, `sp_balance_chart_opon`. Renaming that key would reset the saved chart toggle for existing users.

A test should pin down the storage split. Toggling the eye or hide-small option should write under the store named by `sp_account` and not the default one. A logged-out state read from the default store should still make `getRechargeAddress` return early. The chart toggle should persist under its existing key. I'd also check that the eye command still posts an `EyeStatusEvent` that a `MarketData`/`EyeStatusEvent` subscriber on `RxBus` receives, and that the trade commands still emit their jump events before `finish()`.